The installed-app scan that builds the list of apps able to install unknown sources uses bare integers as flags: for the package manager query, the package info lookup, the system-app check and the log level. A reader has to remember what 8192, 4096, 1 and 5 mean to follow the logic, which makes the code hard to review and easy to break. I want the scan to read clearly in terms of the platform's own names, with its behaviour left exactly as it is.

The runnable asks mPackageManager for installed applications with the flag 8192 and fetches each candidate's PackageInfo with 4096. It treats an app as a system app when bit 1 of info.flags is set, and on NameNotFoundException it logs only if SLog.isLoggable(5, handlerTag) is true. These numbers match the Android SDK values of PackageManager.MATCH_UNINSTALLED_PACKAGES, PackageManager.GET_PERMISSIONS, ApplicationInfo.FLAG_SYSTEM and Log.WARN. The warning is then written with Log.w, so using Log.WARN in the check also makes the guard match the call it protects. Swapping in the named constants keeps every comparison identical while the intent becomes readable. One example is that the scan also covers packages that are uninstalled but still have data, which is easy to miss with 8192.

I am not introducing any local constants, because the platform already provides these names, and a second set of names could drift from them. PackageManager, ApplicationInfo and Log are already used in this file, through NameNotFoundException, the ApplicationInfo iterator and Log.w, so no new imports should be needed. This is probably worth a quick compile to confirm. Nothing else has to change. Since behaviour is meant to be identical, a test only needs to pin down that third-party apps and non-Amazon system apps are still checked and Amazon system apps are still skipped. It should also check that a missing package still produces a warning instead of an exception.